In the course navigation menu, the last row ("Exit") has no coverage showing that a user can scroll it fully into view within the window and that tapping it asks whether to leave. A regression there would strand users. We want a test that pins both behaviours down.

Only a test is added here; no production code changes. The existing tests start navigation and drive the tour through UrlActionHandler, but nothing checks that the final menu row can actually be reached. I use the existing startNavigation and menuRow helpers to find the "Exit" row. I idle the main looper so layout settles, then call requestRectangleOnScreen with the row's full bounds and immediate set to true. That asks the scrolling parent to bring the row into view without going through the user's touch path. I idle again afterwards.

The assertions need to be strict. getGlobalVisibleRect must return true, and the visible height must equal the row's full height, so a partly clipped row fails. The row's bottom on screen must also not pass the decor view's height. After that I click the row and check that ShadowDialog.getLatestDialog() is showing, which confirms Exit asks before leaving rather than closing at once. Robolectric layout details may differ from a real device, so this test probably only guards the logic.